The THVP-flavour home screen fragment is getting a new name that is not tied to the flavour, so it fits with the numbered home contract and presenter (HomeContract2, HomePresenter2) it already works with. HomeActivity still refers to the fragment by its old class name in its implemented callback interface, its lazy injection field, its refresh and scroll-to-top type checks, and where it creates the fragment. The activity needs to reference the renamed fragment everywhere so the app compiles and the THVP home screen behaves exactly as it does today.

HomeActivity serves two home fragments. It picks the THVP one when flavorUtil.isThvpFlavor() is true and there is no fragment in main_content_container yet. That fragment's class is being renamed to HomeFragment2, which pairs it with HomeContract2 and, probably, HomePresenter2. The Dagger members injector already targets HomeFragment2, so any remaining reference to the old name in the activity will no longer compile.

I am doing a straight type substitution and no behaviour change. The activity implements HomeFragment2.ItemActionCallback in place of the old callback. The lazy field becomes Lazy<HomeFragment2>. The instanceof checks that call scheduleRefresh() and scrollToTop() test against the new type. The creation branch gets the instance from the lazy field, sets the intent extras as arguments and adds it to the container. I am keeping the field name homeThvpFragmentLazy. Renaming it too would be tidier, but it would spread the change further than needed, and Dagger injects by type, so the name does not matter. The HomeFragment paths stay as they are.

The main risk is not a stale reference somewhere, since the compiler catches those. A type check that silently stops matching would be worse, because refresh or scroll-to-top would quietly do nothing. Other places that use the old class, such as the injection module bindings, layouts and navigation, still need a look. A test should confirm that on the THVP flavour the container holds a HomeFragment2 with the intent extras as its arguments, and that scrollToTop and the refresh path reach it.